The method that persists a widget or dashboard configuration to the database is called getTimestamp(). It reads like a getter, so call sites and doc comments that say "getTimestamp() still runs" are confusing and invite misuse. Callers could easily mistake it for a harmless read. The persisting method should have a name that says it saves, and every caller and comment should match that name.

In WidgetConfig, getTimestamp() simply returns DatabaseHelper.saveDashboard(this). It is a write with a long result, not an accessor. Every dialog that edits config ends by calling it: this sensor entry dialog after the delete confirmation and at the end of validateAndSave(), and also the graph, notification and sensor-item fragments. The name hides that side effect. Anyone reading validateAndSave() could think the final call is a leftover and drop it, and then nothing would be persisted. So I am renaming the method to save() and keeping the return type and body as they are, so behaviour stays the same.

I considered keeping getTimestamp() as a deprecated alias. But the callers sit in the same app, so a clean rename is simpler and leaves no misleading name around. Every call site has to change in the same step or the build breaks. That includes the Javadoc and inline comments that mention the method by name, like the class comment here and the one in GraphEditDialog. Other files I haven't opened yet probably call it too, so I'll search the whole project for getTimestamp. No new test is needed beyond compilation and the existing save paths, since only the name changes.